The class called SearchFragmentState has nothing to do with search fragments. It runs the ad banner, and it also holds the app title and share text. The name misleads anyone reading the ad and share code. Rename it so the name says what the class does. Update every caller and test so the share tests still pass.

SearchFragmentState is the class that picks and shows ad networks. It tracks activeAdType, pauses and ticks the banner from UiActionTask, and builds share intents through shareVia. It also exposes the static appTitle, shareLinkText and storeUrl that ShareClickListener and AboutClickListener read. The activity already keeps its instance in a field named adBannerManager. So the class name is the odd one out, and it points readers toward search UI. I'm renaming the class to AdBannerManager instead of adding a wrapper or alias, because two names for one thing would only add confusion. Behaviour stays the same: constructor arguments, static fields and shareVia's signature keep their shapes.

Every reference has to move with it. That covers the owner fields in ShareClickListener, FacebookAdListener, AdBannerLoader and AdLoadRunnable, the manager fields in AdBannerAction and ShowAdRunnable, and PositionUpdateTask. The cast in ShowOnAnimStartListener and the comment in HoldAloftSearchApp need updating too. In ShareTest, the LINE assertion should keep checking that EXTRA_TEXT contains the quoted title followed by the share link text, now read through AdBannerManager. Other tests and files probably refer to the old name as well, and I still need to check them.